On the Me tab, the Returns row looks clickable but tapping it does nothing. A signed-in user should land on their returns list, and from there be able to open a returned order's details. A guest tapping it should be asked to check their account first, the same way the other account rows behave. Today there is no way to reach returns at all.

In MeFragment, ReturnsLLID is already in the @OnClick list, so the binding sends taps to OnClickView. The ReturnsLLID case there is empty and just breaks, so the tap is swallowed. The other guarded rows seem to follow one pattern: check accessTokenAdapter.isLoggedIn(context), then open their screen, and otherwise call openSignOutPopup.didOpenPopupLoaded("CheckAccount"). I'll give Returns that same branch so guests get the email check popup instead of an empty screen. When signed in, I'll add a ReturnsFragment into R.id.MainActivityLayoutID through fm with addToBackStack, the way the neighbouring rows open their screens, so back returns to Me. I'll also drop the Javadoc note saying Returns is listed but empty, since that will no longer be true.

Tests should check three things. First, a guest tapping Returns sees the emailCard popup while MeFragment stays on top. Second, a signed-in user tapping it reaches ReturnsFragment. Third, tapping a row's detailsLLO in the returns list opens ReturnedOrderDetailsFragment. I probably need to confirm that ReturnsFragment and its list adapter already support that last step.